Three things in the database connector don't work. After closeConnection, checkConnection still reports true and the next query hits a closed connection, so a connector can't be closed and reused. Emptying a table by name fails on both SQLite and MySQL. ensureTableFull always returns false and never creates the table. I want close-then-query to work, tables to empty correctly, and ensureTableFull to create the described table if it is missing and report success.

Right now checkConnection opens a new connection only when the connection field is null. closeConnection calls close() but leaves the field set, so any later checkConnection sees a non-null connection and returns true without reopening. Queries then run against a closed connection. Setting the field to null right after close() fixes this. A second closeConnection then returns false because nothing is held, and checkConnection opens a new connection. I'll update both javadocs. A connection closed some other way still counts as held, and the checkConnection comment should say so. The method that empties a table prepares "DELETE FROM ?;" and binds the table name with setString. A JDBC placeholder can only stand for a value, not an identifier, so that statement can't work. Since the table name can't be a parameter, I'll build it into the statement text.

ensureTableFull is a stub that returns false. The MOCDBTable type holds the name, the column rows and the key columns, which is what createTableIfNotExistsString takes. I'll build that string and run it through updateSafeQuery. A return of 0 counts as success, which is probably what DDL returns, while errors come back as a different value. On failure I'll log a severe message that names the table and the database, matching how ensureTable reports trouble. Tests should run on SQLite and MySQL. They should check that close, a second close, checkConnection and a query go true, false, true and then succeed, and that deleting from a table leaves zero rows.